Several spots in the download managers, a VIP activity and the start tests cast values to types they already have, such as map lookups, pair fields and dialog getters. This is noise that hides intent and draws redundant-cast warnings. Remove these casts without changing behavior.

In ApkDownloadMgr the cancel branch takes the FileDownloader back out of running with an explicit cast. The removal branch over pending casts pair.first to DownloadItem even though pending is declared as pairs of DownloadItem and DownloadListener. The running map is probably typed with FileDownloader values, so remove already returns that type. I'll confirm its declaration in BaseDownloadMgr before I drop the cast, because if it were raw or typed to a supertype, compilation would break. Generics already give the right static types, so each cast is a no-op that only hides intent.

The same cleanup belongs in BaseDownloadMgr's pending handling and byte counting. It also belongs in the Kotlin menuItems lookup, where dropping the cast makes the MenuItem import unused, and in StartTest's Robolectric and ShadowAlertDialog calls. Nothing changes at runtime, so the existing tests compiling and passing is the check.